Inserting a user through the app's user content provider returns a URI, but that URI cannot be relied on to address the user just inserted. After another user is added, querying or deleting through it can reach the wrong row or more than one row. A row URI should address exactly its own row, so that code working through the provider acts only on the user it means.

The provider's insert hands back a URI under the user table, and callers reasonably treat it as a handle on the new row. The related resume and saved-job tests check for the same kind of fault: an update through a row URI changing more than that row, as it would if the caller's selection were honoured instead of being narrowed by the row id. The user side probably has the same cause, or the id placed in the returned URI is not the row's id. I still need to read the user provider to see which. Either way, the fix belongs in the provider, not in its callers. The URI insert returns must carry the real row id, and query and delete on a row URI must always limit themselves to that id, combined with any selection the caller passes, never replaced by it.

The test inserts two users, Ada and then Bob, so any logic that picks "the last row" or "every row" gives itself away. It then queries through Ada's URI and expects exactly her email in the first row. Finally it deletes through the same URI and expects a count of 1.